Several device tests each spell out the same long walk to reach the collect screen as a staff member: making testuser2 staff through testuser1, logging in, opening the 鸿云 menu entry, tapping the collect tile, and waiting for the collect types to load. The copies have already drifted apart in how strictly they check each step. Upcoming tests also need to land on the camera list, the A1C gateway's settings, and the card-type choice reached from cash-out. I want one shared, checked path to each of these screens so that tests stay short and agree with one another.

Right now the support class can open smart agriculture, the gateway's BoxActivity, the store monitor and the cash-out screen. The store-monitor path relies on a private clickItem helper. It scans a BaseQuickAdapter's data for the UserHomeSetting with a given item type and fires the item-click listener, or throws if no such entry exists. Nothing in this class reaches the collect screen. CollectMainTest, SubjectSearchTest and AddSubjectTest each inline the whole sequence themselves. CollectMainTest still finds HuDieFragment with its own loop, and only it asserts that MallMainActivity and CollectMainActivity appear. The other two cast the result blindly, so a wrong screen there would show up as a ClassCastException rather than a clear assertion failure.

I'll move that sequence into the support class as openCollectScreenAsStaff. It logs testuser1 into the SSO endpoint, reads ticketVo.ticketEncryptKey, posts the authority addOrUpdate call naming testuser2 as personType 1, then logs testuser2 in through the driver. From there it opens the home menu popup's rl_yunshuo row, asserts MallMainActivity, and clicks position 5 of rv_functions. It asserts CollectMainActivity after waiting up to 20000 ms for the next screen, and returns only once getCTypeListAdapter has data, with the same 20000 ms bound. Keeping the class assertions in the shared path gives all three tests the stricter checks. Taking the driver as a parameter matters because SubjectSearchTest and AddSubjectTest keep using it afterwards.

Next to that I'll add the other entry points that new tests want. openCameraList logs testuser1 in, sets the Ezviz access token, opens smart agriculture, and returns the rv_info RecyclerView of the first EzDevicesFragment. The token has to be set before smart agriculture loads its devices, just as openGateway does it. openGatewaySettings reuses openGateway, clicks iv_setting and asserts EzSettingActivity. openAddCardType takes an HmPutForwardActivity, opens the hm_pay_bank popup, and calls onItemClick with the last index of its bankList field. I am assuming that last row is the "add" entry, and the helper asserts HmTypeAddCardActivity so a wrong guess fails loudly. I still need to check that the field helper and the List import in this class fit that use.

For the store monitor I'd rather not keep a private item-type scanner here when the driver is the natural place for "tap the home entry of this type" in a RecyclerView. So openStoreMonitor will call driver.tapHomeItem on recyclerView_mycenter with type 10 and on content_recyclerview_operation with type 27. The clickItem helper then goes away. I need to confirm that tapHomeItem behaves the same way, in particular that it fails when the type is missing instead of silently doing nothing. I also need to check whether the UserHomeSetting import is still used anywhere in the class once clickItem is gone.

In the three collect tests, the inlined setup collapses to a single call. Their now-unused imports (Fragment, FragmentActivity, HuDieFragment, MallMainActivity, JsonParser and similar) should be dropped, while the ones still used after the call, such as BaseQuickAdapter and R, stay. This class needs new imports for MallMainActivity, EzSettingActivity and CollectMainActivity. The helper also relies on HuDieFragment, JsonParser and EzDevicesFragment being imported here, which I should confirm.

For verification, the three collect tests must still pass unchanged in what they assert. CollectMainTest should still see "食品药品 户外广告 特种设备 其他门店 " as the type names. The store-monitor path must still reach StoreMonitorMainActivity. The new helpers presumably get exercised by upcoming camera, gateway-settings and add-card tests. Each of those tests should at least pin down that it lands on the expected activity.